The vehicle sharing map screen no longer builds. Its fragment still refers to a binding type called VehicleSharingBinding and to views named locateButton and dragHandle, and the generated binding for its layout does not provide them. The fragment needs to use the binding that really matches its layout, with that binding's view names. The screen should behave as before: the locate action works, and the drag handle, header and padding still follow the sheet's slide.

The fragment imports VehicleSharingBinding and uses four of its views. It sets the locate click handler on locateButton. It fades dragHandle to 1 minus slideOffset and fades headerTitle to slideOffset. It grows bottomSheet's top padding with navigationMinHeight times slideOffset. It sets locateButton's background alpha to the remaining offset. The binding that matches this layout exposes the same sheet and header as bottomSheet and headerTitle. It names the drag handle layoutDrag and the top-left control navigationBack. The type name and those two fields no longer resolve. The class that fits is BottomSheetBinding3. Its name is unclear, so I need to confirm that it inflates this fragment's layout and has every field the fragment touches.

I'll import it under an alias, VehicleSharingBinding. Every other use of the type in the file then stays untouched. The other fragments in this set do the same thing, for example the rental booking summary and photo confirmation screens. Renaming the type everywhere would only add churn. After that I switch locateButton to navigationBack and dragHandle to layoutDrag. onLocateClicked, the padding formula and the exact slideOffset == 1f check for elevation stay as they are. setBackgroundAlpha is probably an extension, and I should check that it still applies to navigationBack's view type. A test should check three things: tapping navigationBack reaches onLocateClicked; at a given offset, layoutDrag alpha is 1 minus the offset and headerTitle alpha equals it; and the module compiles.